The request queue's public surface has grown a pile of synonyms that all do the same thing. There are eight or so names for queuing a dispatcher with bid info, four for queuing with a listener, four for stopping the queue, and three default callback methods that just forward to onSuccess. Each ad adapter picked a different spelling, so reading or changing the queue's behaviour means chasing aliases across every adapter. I want one way to queue, one way to stop, and one success callback, with every adapter using them. Behaviour must stay exactly as it is today.

Today RequestQueue has enqueue for both a listener and an AdBidInfo, cancel to set stopped, and onSuccess/error on the callback interface. Around these sit thin wrappers. The listener wrappers are dispatch, request, show and loadAd. The bid-info wrappers are dispatch, bind, bindBid, register, attachBidInfo, setBidInfo, handleStatus and bindParams. The cancel wrappers are clear, clearQueue, reset and release. The callback defaults onLoaded, success and onAdReady all call onSuccess. None of them adds logic. Each one forwards directly, so keeping them costs readability and gains nothing.

I could collapse the callback aliases into one default and keep a single queue alias. That would still leave two names for the same operation. So I'm deleting all the wrappers and keeping enqueue, cancel and onSuccess as the only entry points. Because every wrapper is a pure passthrough, replacing each call site with the canonical method gives identical behaviour. That includes the cancel-then-enqueue sequences guarded by flags like keepQueue, preload, forceLoad, fromCache and filter. I need to keep the order of those calls unchanged at each site.

The callers need updating. SplashAdAdapter, AnyThinkInterstitialAd, CsjSplashAdapter, both reward adapters, AnythinkInterstitialAdapter, FeedAdAdapter and NativeAdController all use some alias for queuing, stopping or the success callback. There are probably more adapters that also do. The compiler will flag any remaining use once the methods are gone, so a full build is the real check. There is one risk to watch. If any callback implementation overrode onLoaded, success or onAdReady with different behaviour, removing the default would silently leave that override unreachable. Those overrides would need a look, since a stray @Override would fail to compile but a plain method would not.

Tests should pin down that enqueue with a listener and with AdBidInfo still triggers dispatch, and that cancel still stops the queue. They should also check that each adapter's load path still cancels before enqueueing under the same flag. Finally, they should confirm that a load success reaches onSuccess with the source's ad id and the ad or holder.